The main screen's navigation drawer opens and closes, but tapping any of its menu items does nothing. Choosing Servers, the web page, the about text or the app-bar item should open the matching screen, and the drawer should close. Until this works, the drawer is useless and those screens can't be reached.

In MainActivity's onCreate, the drawer toggle gets wired to the toolbar, is added as a drawer listener and synced. No listener is set on the NavigationView, so menu selections go nowhere. I'll look up nav_view through the drawer layout and give it a setNavigationItemSelectedListener. It closes the drawer at GravityCompat.START without animation, so the drawer is already closed when the next screen starts. Then it starts an activity picked by item id: nav_web goes to WebPageActivity, nav_text to TextActivity, nav_app_bar to AppBarActivity, and any other item to ServersActivity. It returns true so the selection is consumed. A single chained conditional keeps this small. The catch is that an unknown id falls through to Servers, so I need to check that the menu has only these four items.

Those three screens are new and each needs a manifest entry, which I still have to check. A Robolectric test should open the drawer and perform each menu item. It should assert that the drawer is closed and that the next started intent names the expected activity. It should also launch each screen and check its basic content.